The generated Java has casts that do nothing, such as casting a freshly built BaseTypeRep to TypeRep when it is assigned to a TypeRep. These casts clutter the code and can draw redundant-cast warnings. They should go, with no change in behaviour.

In PsigShareSite's reify, givenType is declared as a TypeRep and initialised with an explicit (TypeRep) cast on a new BaseTypeRep for "silver:compiler:definition:flow:ast:FlowDef". The cast is probably an upcast, since the value goes straight into a TypeRep variable, so it adds nothing at compile time or at runtime. Dropping it leaves the unify check against resultType and the early failure exactly as they are.

The same pattern shows up in generated files elsewhere. There, (NLocation) casts on Util.uncheckedCast(PfromMaybe.invoke(...)) and a (common.Node) cast on the evalForward return are being removed, and the unused NLocation import goes with them. I am making the matching change here rather than leaving this one cast behind. Nothing new needs testing. Existing tests of reify should still pass, including the type-mismatch failure path, and the file should still compile without new warnings.